Radar icons show up in the wrong places. An event about 2 km due north, east or northeast of the user is not drawn at that compass direction on the radar. The bearing between two coordinates needs to come out clockwise from north, in degrees, so that north, northeast and east appear where they should.

Right now getAngleFromTwoPoints puts raw degree differences and latitudes straight into Math.sin and Math.cos, and those expect radians. For points a couple of kilometres apart, the result is basically noise. On top of that, it returns 360 minus the normalized atan2 result. That reverses the direction of rotation, so the result runs counterclockwise in (0, 360], and due north comes out as 360, not 0. The existing doc comment describes this flipped behaviour, so I'll rewrite it to say: clockwise from north, range [0, 360), east 90, west 270.

The fix is to convert dLon, lat1 and lat2 to radians before the trig, and to return (360 + brng) % 360 without the subtraction. I'm not adding a sign flip somewhere else. Whatever code positions the icons should get a plain compass bearing, and I still need to check that the caller doesn't apply its own compensation. For the test, I'll post events north, east and northeast of the fix. Each icon's offset from the radar centre should then give 0, 45 and 90 degrees within a few degrees, at a nonzero radius.